The printer command builder has some small bits of noise that make the length-header code harder to read than it should be. In the text header and the bitmap header, the hex length string is padded to four digits, but an empty string is concatenated onto it first for no reason. The logo data is also built through a throwaway local variable. The output bytes should stay exactly the same, with the code reading plainly.

In the text-print path and in getPrintData_Bitmap, `len` is already a String, because it comes from Integer.toHexString. The code still passes `len+""` into HashUtil.addFrontZero(…, 4), and that concatenation does nothing. Dropping it leaves addFrontZero with the same argument value, so the four-digit padded length in the header (the comment's example is "012c" for 300 bytes) and the resulting control string are unchanged. Likewise, getPrintData_Logo assigns "800000000000" to a local and then hands it straight to HexUtil.toBCD. Inlining the literal gives identical bytes. I'm keeping this to cosmetic cleanup, in line with the naming tidy-ups going on elsewhere, and I'm not touching the length arithmetic, the bold-doubling logic or the order of the segments.

No behaviour should change. A test should pin down the exact byte output for a text payload with bold on and with bold off, for a small bitmap, and for the logo call. Including a length whose hex form is shorter than four digits checks that the padding still comes out right.